USB printing fails on printers whose first interface is not the printer interface, or whose first endpoint is not a bulk output. Sending print data then goes nowhere. Connecting should find the device's printer interface and its bulk-out endpoint. Reconnecting, or a failed connect attempt, should also not leave a device connection open.

Right now `connect` always takes `device.getInterface(0)` and `intf.getEndpoint(0)`. Many devices are composite, for example a keypad or HID interface listed before the printer interface. Some printer interfaces also list their bulk-in endpoint first. In either case the bulk transfer writes to the wrong endpoint. I will scan the interfaces for class 7, the printer class, and fall back to interface 0 so devices that report no such class still behave as they do now. Inside the chosen interface I will pick the first endpoint with `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`, again falling back to endpoint 0. I prefer this over matching vendor or product IDs because it is generic.

There is also a leak. Calling `connect` twice overwrites `connection` without closing it. When `claimInterface` fails, or an exception is thrown, the opened connection is left open. I will call `disconnect()` at the start and on the failure path. That relies on `disconnect` tolerating a null connection, which I still need to check.

The test should build a composite device: a class 3 interface with an interrupt endpoint, then a class 7 interface whose endpoints are bulk-in 0x82 followed by bulk-out 0x03. It should assert that `connect` succeeds and that `endpoint` has address 0x03. Test support needs a device builder that takes several interfaces.